Logging in FeaturesUtils's icon lookup goes through an unclear single-letter call chain (`q.a.a` / `a.d.a`), which is hard to read and maintain. The codebase is moving to plain, recognizable Timber calls. This file should log the same debug messages through Timber, with no change in behaviour.

Right now the icon resolver builds a drawable name of the form "icon_" plus the icon name and looks it up with getIdentifier. When that returns 0, or when Resources.NotFoundException is thrown, it logs "can't get icon for: " plus the key through `a.d.a` and falls back to R.drawable.icon_31. The `a.d.a` call reads as a debug log, but only the name tells you so. The same pattern shows up across the app: ContactScanFragment, InsightsActivity and BaseAppActivity also call `a.d.a`, and ViewNoteFragment and SelectParticipantsFragment call `d.c` for errors. Those are all moving to Timber.d and Timber.e.

I'm keeping this change narrow. I swap the import for timber.log.Timber and replace both calls with Timber.d, leaving the message text, the empty Object[] argument and the fallback to icon_31 exactly as they are. The resolution logic stays untouched. No new test is needed beyond checking that it still builds. An existing test could assert that an unknown key still returns icon_31 on both the zero-id path and the exception path.